The news list fragment, along with several sibling screens, still resolves its layouts and view IDs through the ad SDK's R2 holder classes: R2.LayoutRes for layouts and R2.IdRes2 for IDs. These screens now live in the host app, com.jalberen.xjgj, which owns the resources. They should use the app's own generated R class. That way the fragment inflates, finds its loading view, web view and recycler view, and sets the adapter's loading and end footers against resource IDs that really exist in the app. It also stops depending on SDK packages that are being moved.

Right now NewsPageListFragment imports app.ad.sdk.R2 and looks everything up through it. onCreateView inflates R2.LayoutRes.fragment_news_list_view. initLoadingAndWeb finds tv_loading_view and web_view through R2.IdRes2. initRecyclerView finds recyclerview the same way. setupAdapter hands load_loading_layout and load_end_layout to the NewsAdAdapter. The sibling screens are consolidating under com.jalberen.xjgj.R, and their imports are being renamed. NewsListActivity moves from core.sdk.task.R2 to com.jalberen.xjgj.R, WebviewActivity moves from app.ad.sdk.R2, and NativeAdDialog moves from app.ad.core.R2. Leaving this fragment on the old holder would keep a stray dependency, and the IDs it resolves probably would not match the app's inflated views.

The fix is a straight substitution. I import com.jalberen.xjgj.R and use R.layout for layouts and R.id for IDs. The resource names stay exactly as they are, so the XML files themselves don't change. I'm not going to add a compatibility alias to R2. The other screens are dropping R2 outright, so one consistent R source is simpler. The same applies to the app.ad.net.NetworkUtils import: NewsListActivity is switching to that package, and this file already uses it, so nothing else in the imports here needs to move.

I still need to confirm that every referenced name exists in the app module: fragment_news_list_view, tv_loading_view, web_view, recyclerview, load_loading_layout and load_end_layout. A missing one would fail the build, or resolve to the wrong view if a name collides. A useful test inflates the fragment and checks that the loading view, web view and recycler view are non-null. It should also check that the adapter's footer layouts inflate. The existing assumption that getArguments() is non-null only when the fragment is built through newInstance is unaffected.